In a table opened from a .docx, pressing Enter inside a cell does not start a new line in that cell. Line breaks that are already in a cell are lost on load, because they are flattened to spaces, and they cannot be written back on save. Multi-line cells should survive opening, editing and saving, with each new line drawn inside its own cell.

On load, each table cell's text is appended to the row with its '\n' replaced by a space, and cells are joined by tabs. That flattening is where a cell's own line breaks disappear. On save, each cell just gets setText of its whole string. I want to keep breaks as DocumentModel.LINE_BREAK in the model, so on load I replace '\n' with it rather than a space. On save I split the cell's string on that character with limit -1, so an empty trailing line is kept. The first piece goes through setText. Each later piece is written to the first run of the cell's first paragraph as addBreak followed by setText. Making separate paragraphs would change more of the cell's structure, and w:br is what a break inside a cell probably should be.

The other pieces have to follow. Input inside a row turns Enter into the break character, and layout ends a line there and starts the next line at the holding cell's left edge. A test should type Enter and then a letter inside "Cook", save, and expect the cell to read "Co/xok".